When a full reload of the comments fails, the page counter is forced back to 0. That discards the page the user had already loaded. The next "load more" then asks for page 1 again, repeating comments the list already shows. On a failed refresh, paging should continue from where it stood before the reload.

Right now a full reload sets currentPagerNumber to 0 and then pre-increments it, so the request always sends pageNo 1. If the request fails, onErrorResponse calls setLoadingFail on the footer and resets currentPagerNumber to 0. The old comments are probably still on screen, but the counter has lost track of them. The next page load would then ask for page 1, which likely duplicates entries. My fix is to capture the counter in a final local, previousPagerNumber, before the reset, and restore that value in the error handler. A second field could hold the same value, but a captured local is simpler and belongs to this one request, so it cannot leak into a later reload.

I am not changing the success path. The comment above the reset says the error handler sets the counter back to 0, so that comment needs updating. OrderListFragment, MessageNotificationFragment, VideoFragment and Shop2Fragment use the same refresh pattern and get the same treatment. A test should start at page 3, fail a reload, and check that the counter is 3 again. It should also start at 0 before any load and check that a failure leaves it at 0.